On the splash screen, a denied permission is simply requested again. Once the user picks "don't ask again", Android stops showing the prompt and denies at once, so the app probably keeps re-requesting and never gets past the splash. When the system will no longer ask, the app should stop re-requesting and show the "Permissions Requires!" dialog. Once the permission is granted outside the app, pressing the dialog's button should continue to sign-in.

The handler behind the splash permission request is documented as asking again with the same list after any denial, or after a cancelled request with an empty array. That works while the system still shows the prompt. After "don't ask again", though, each new request probably comes back denied at once, so the user is stuck in a loop with no way forward. The signal that tells the two cases apart is shouldShowRequestPermissionRationale. I plan to re-request only while it is true for a denied permission. When it is false, I show the existing message dialog titled "Permissions Requires!" instead. I prefer this to capping the number of retries, because a count cannot tell a user who declined once from a system that has stopped asking. I also need to update the handler's doc comment to describe the new rule.

The dialog's button has to check the permissions again. If the user has granted them in the meantime, startup continues. Otherwise it should presumably ask or explain again, and I still need to look at how the dialog callback is wired. The test should cover the whole sequence. A denial with rationale true produces a new request. A denial with rationale false produces no new request, which I can check by asserting that the last request is the same object, and the dialog title is shown. Granting CAMERA and clicking the dialog button then leads to SigninActivity.